Several classes import UserApi under the alias UserRepository. The alias hides the real type name and makes it harder to find where UserApi is used. Callers should refer to UserApi directly so the code reads consistently and searches for the type find every use.

Right now InstructorRegisterActivity imports com.talsaro.data.repository.UserApi as UserRepository and declares its lateinit userRepository field with that alias. The same alias appears in MyInfoResetPasswordViewModel, LoginUseCaseImpl, UserProfileActivity and DeleteAccountUseCaseImpl. Since UserApi is what actually gets injected, the alias is only a second name for the same type. Other aliases still exist, for example ChildList as ChildListRepository and AuthRepository as OAuthRepository. I'll leave those alone and keep this pass to UserApi.

The fix is to drop the alias and write UserApi at the import and at each type reference. I'll keep the field and constructor parameter names as userRepository. Renaming them would touch every call site and any injection setup for no gain. I still need to look for other files that use the alias, and for any local type named UserRepository that could clash. Nothing changes at runtime, so a clean compile of the affected modules is enough to confirm it.